The PDF document viewer does not build. Its view still calls the page-number helper with an argument name the helper no longer accepts, and it configures the zoom engine with property-style assignments that do not compile. I want the viewer compiling again with its existing behaviour intact: zoom resets to the minimum and stays off while mini pages are shown, with no over-pinch and no over-scroll in either direction.

`PdfDocumentView` builds its `CurrentPageNumberDeterminer` with the named argument `recyclerView = this`, but the determiner's constructor parameter is now `pdfDocumentView`. Kotlin rejects a named argument that doesn't match, so I rename it. Passing `this` positionally would also work, but keeping the name documents intent and matches the helper. The determiner now reads `linearLayoutManager` off the view, so I still need to check that the view exposes that member.

The zoom engine calls are the other break. `isZoomEnabled = …`, `isOverPinchable = …` and the two over-scroll assignments rely on Kotlin synthesising properties from getter/setter pairs. With the ZoomEngine version in use, those pairs probably no longer line up, for example a setter with no matching `is…` getter. So I call `setZoomEnabled`, `setOverPinchable`, `setOverScrollVertical` and `setOverScrollHorizontal` directly, which compiles whatever getters exist. The values stay the same: zoom is enabled as `!pdfAdapter.miniPages`, and the over-pinch and over-scroll flags are set to false. I have to confirm these setters exist with those exact names.

The scale listener from `ReflectionHelper` is nullable, so the double-tap code has to tolerate null. A test should check that the view compiles, that zoom is disabled when mini pages are on, and that the current page number still resolves after a layout change.